Two problems in the downloads repository. First, the downloaded-episodes cache stream keeps following old snapshots of the download list after a newer one arrives, so stale or duplicate episode lists can show up. Second, the "fetching downloaded episodes" state turns on when the fetch is built rather than when it runs, and it stays stuck on if the fetch is cancelled. The state should only be on while a fetch is actually in progress.

Today observeDownloadedEpisodesCache maps each emission of observeDownloadedEpisodeUuidList into episodeDataRepository.observeDownloadedEpisodes with flatMap. Each inner stream is probably long-lived, so every new uuid list adds another live subscription. Those keep emitting lists built from outdated uuid sets alongside the current one. Only the newest snapshot matters, so switchMap is the right operator: it drops the previous inner stream when a new list arrives. The fetch method sets fetchingDownloadedEpisodes = true eagerly, as soon as it is called. If the returned Completable is never subscribed, or is disposed mid-flight, no completion or error branch runs, and the flag stays true.

I'll move the true assignment into doOnSubscribe and add doOnDispose to reset it. Then the flag follows the subscription lifecycle, and I'll update the comment to match. The offline early return still completes without touching the flag. Tests should check three things: the flag stays false until subscription, it returns to false after disposal, and an older uuid emission's inner stream stops emitting once a newer list arrives.